The fans test checks that tapping a fan's follow icon creates the follow relationship. It never checks that the "My" page's follow count reflects it. A stale count after following someone would go unnoticed, so the test should assert that the count updates once the page comes back.

Right now the FansTest flow clicks the follow icon, waits until friendsCount() reaches 1, and asserts follows(me, fan). Then it unfollows and checks the reverse. That covers the server-side relationship and the fans list. It does not cover what the user sees on their own page, where the concern count is shown in concernCountTv inside myPtrScrollView.

I want to reuse MyPageTest's existing mainScreen controller and its text helper rather than build a second activity here. I'll pause and resume mainScreen, which probably triggers the page's reload on resume, and then assert that the count reads "1". The check goes right after the follow succeeds and before the unfollow, so it pins the count to the state just established. MyPageTest's mainScreen probably needs to already be set up when this runs, and that still needs a look. Separately, the unused fastjson JSON import can go.